EventProducer reports API events through reactive types with unclear names (g0_2, c_2) and a one-letter subscribe method `d`. That makes the reporting code hard to read and maintain. It should use the standard RxJava Observer, Disposable and subscribe API, with reporting behaviour unchanged.

In EventProducer, both reportApiEvent and the second report path build an ApiEventRequest, call ApiReporter.reportApi or ApiReporter.report, and attach an anonymous g0_2<ApiResponse> through `.d(...)`. Its onSubscribe takes a c_2 and does nothing. These names carry no meaning. Other classes in the project are moving to io.reactivex at the same time: the template observers, TemplateMergeImpl, CountdownTimer and AttributionManager. So this file should follow the same mapping: g0_2 becomes Observer, c_2 becomes Disposable, and `.d` becomes `subscribe`. I swap the two imports and the two call sites, and I leave the callback bodies as they are. onSubscribe stays empty, so neither call keeps its Disposable, exactly as today.

This only compiles if ApiReporter's methods return an io.reactivex Observable or something compatible, so that signature still needs checking alongside this file. I'm not adding new behaviour such as disposing on teardown. A test should confirm that each report path still subscribes and still delivers the ApiResponse to onNext or onError the way it does now.